The parameter in the session's exchange methods that picks which incoming SysEx messages get considered is called `sendFilter`. It never looks at what is sent. It screens the messages the instrument sends back before `receiveFilter` judges them. Callers and readers keep taking it for a filter on outgoing bytes, and the KDoc says the same. The parameter needs a name that matches what it does, in both the single-reply and the collecting exchange and in their docs. Callers passing it by name will need the new name.

Right now both exchange functions take a `sendFilter` of type `SysExFilter`. In the single-reply exchange it defaults to accepting any message whose first byte is 0xF0. Inside `first`, a message that fails it is skipped. A message that passes then goes to `receiveFilter`, and if that fails, `damaged` is set and waiting goes on. In the collecting variant, `sendFilter` decides which messages from the shared flow go into the `inbox` channel. In both, the filter only ever sees incoming messages. The bytes we send go through `sendBytes` and never touch the filter. So the name is wrong and pushes readers toward a wrong mental model.

I'm renaming it to `messageFilter`. It screens every incoming message, and `receiveFilter` then decides which one ends the wait. Something like `incomingFilter` would also work. But `messageFilter` pairs well with `receiveFilter` and reads cleanly in the KDoc line "collects every message … that passes [messageFilter]". Behaviour stays identical: same default predicate, same place in the flow, same damaged-reply logic. The inline comment and the KDoc reference must change along with the parameter, or the `[sendFilter]` link dangles.

Anything that calls these functions with the named argument `sendFilter =` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected since the order doesn't change. No new test is needed for a rename. The existing exchange tests should still pass unchanged. If any of them pass the filter by name, updating them is what confirms the rename reached every caller.